The gift-card controller extension on CartController returns an unclear wrapper type, `y_2`, imported from `Il`. That type matches nothing the rest of the network layer uses. Callers should get the standard Retrofit response type, so the gift-card calls work cleanly with the cart service and the network-call helpers.

Today `CartController.addGiftCard(userId, cartId, giftCard: PayWithGiftCardRequest, fields)` simply forwards to `service.addGiftCard`, but its declared return type is `y_2<GiftCardTransaction>` from an unclear `Il` package. The new `CartService` interface declares its suspend calls as returning `retrofit2.Response<...>`. So the extension's signature should name that same type, or it no longer matches what the service gives back. The sibling extensions, `addEGiftCard` and the card-number overload of `addGiftCard`, have the same problem, and I am fixing them the same way.

I am keeping the body as a one-line delegation and only swapping the import and return type to `Response<GiftCardTransaction>`. I am not adding a conversion layer, because the service already hands back a Retrofit response and the controller's short members wrap it via `callNetwork`. I still need to check other places that import `Il.y_2`. A test should confirm that this overload returns the service's `Response` unchanged, including for an error status.